The data-binding classes, SearchHistoryBinding among them, call framework members by opaque one-letter names such as s and k. In s, the change index comes second and the changed object third. This makes the bindings hard to read and check. The bindings should use the standard readable ViewDataBinding and LiveData names and parameter order, with behaviour left as it is.

In SearchHistoryBinding, the override s(localFieldId, fieldId, object) routes a LiveData change by registration index. For example, INDEX_LOGINSTATE goes to onChangeLoginState. The click handler flips isExpanded through k(!isExpanded.value!!). Both names are unclear. The other binding classes are to use the names onFieldChange, with the object before fieldId, and setValue, so this file has to match. I rename the override to onFieldChange(localFieldId, object, fieldId). Because the parameter order changes, I must make sure the body still passes `object` and fieldId correctly to each onChange handler; the dispatch itself stays the same. k becomes setValue. The existing null-throw comment on isExpanded stays true, because the `!!` is unchanged.

The same rename has to happen in DownloadListBinding, MovieDetailBinding, ProgressRefreshBinding, HomeFragmentBinding2 and probably other bindings. It also has to happen wherever the base class declares these members, so that every override still compiles. A test should check that toggling search expansion still inverts isExpanded, and that a login-state change still triggers a rebind.